In the float ball service's wake-up toggle, both branches read the first menu item with an explicit cast to FloatBallMenuItem. If the menu item list is already typed for that class, the cast is redundant. It adds noise and draws lint warnings. The toggle should behave exactly as it does now, just without the unneeded casts.

When the wake-up toggle flips, the code writes VOICE_BAIDU_WAKEUP to prefs and sends ACTION_RELEASE or ACTION_START to MediaController. It then fetches index 0 from floatBall.getMenuItems(), per the comment that the wake-up item is always added first. It casts that item to FloatBallMenuItem, swaps its icon between "wakeup_off" and "wakeup_on", and calls rebuild. The cast only makes sense if getMenuItems() returns a raw or differently typed list. I need to confirm it returns a list parameterised with FloatBallMenuItem. If it does not, dropping the cast breaks the build, and the fix would then belong in that method's signature.

This is part of a wider cleanup of redundant casts, so the change here is just dropping the two casts. Behaviour does not change: the same element is read and the same icon is set. No test is needed beyond compiling and checking that the icon still toggles. The existing assumption that the list is non-empty and that index 0 is the wake-up item stays as it is.